The pagination tag's rendering code stores its "previous page" and "next page" labels in variables with cryptic names, p_P and n_P. They sit next to readable ones like homepage and lastpage, so anyone editing the pager has to work out what they mean. A nearby helper that resolves "${key}" bundle strings also calls its Locale parameter `local`, which reads like a typo. I want these names to say plainly what they hold. The rendered HTML, the bundle keys looked up and the helper's signature for callers must stay exactly the same. This is a readability cleanup only.

The tag builds its pager markup by concatenating strings. It first fetches its labels from Bundle: homepage, "previous page", "next page", per_page, page, confirm and others. The two navigation labels land in p_P and n_P. In the "simple" branch, p_P and n_P serve as both the link text and the title of the previous and next links. In the full branch they serve only as titles, because the visible text there is the literal << and >>. Nothing is broken. The names are just opaque, unlike homepage and lastpage in the same method.

My plan is to rename p_P to prevpage and n_P to nextpage. Both are local variables, so every use is inside this method. They appear in the declarations, in the two conditional link lines of the simple branch, and in the previous and next link lines of the full branch. I could rename the bundle keys too, or factor the link building into a helper, but either would widen the change. New keys would also need every resource bundle updated. So I'll leave "previous page" and "next page" as they are and touch only the Java identifiers.

The conditions that decide whether a link appears don't change. In the simple branch that is pv.hasPreviousPage and pv.hasNextPage. In the full branch it is pv.npage > 0 and pv.npage < pv.totalpage-1. The page numbers passed to pages() also stay as they are: pv.npage-1 and pv.npage+1. The page-number loop, the last-page condition and the inputs for per-page size and the jump-to page are separate code. I won't modify them. I'll keep per_page as it is, so this stays strictly about the two unclear names.

One thing to watch in the full branch is that the visible text next to the title is the literal "<<" or ">>". I must swap only the variable and leave those literals untouched. In the simple branch each variable appears twice per line, once in title='…' and once as the link text. Both uses need the new name, or the code won't compile, because the old name will no longer exist. A missed use would be a compile error rather than a silent change, which makes this rename low-risk.

In the same spirit I'll fix TagUtil.getBundleString(String showname, Locale local). The parameter becomes locale, and its one use in Bundle.getString(key, locale) follows. Parameter names aren't part of how Java code calls the method, so callers need no changes. I'd still search for any reflective or documentation reference to the old name. The "${" / "}" check and the substring that extracts the key stay as they are.

For verification, a test should render the tag in both modes, simple and full, across a few pager states. It should cover the first page, a middle page, the last page and totalpage of 0, then assert the HTML strings match exactly what is produced today. The key thing to check is that the title attributes and link text still carry the localized "previous page" and "next page" values. A small check on getBundleString should confirm that "${key}" resolves through the given locale, and that a plain or blank string comes back unchanged.